Several list screens and a view model wrap their reload lambdas for LoadSir's register call in an explicit cast to Callback.OnReloadListener, and they import Callback only for that cast. This is noise that readers must skip past. Clean it up across every affected file, with reload behaviour unchanged.

In WithdrawalsRecordVM, the LoadSir builder ends by calling register on db.rlLayout. The reload lambda there resets page to 1 and calls dataRequest(true), and it is cast to Callback.OnReloadListener. The same cast appears in the express, receive-delivery, lattice-detail and lock-record list fragments, and each of those files imports com.kingja.loadsir.callback.Callback only to support it. The register overload takes the listener as its second argument, so the lambda's target type is probably inferred without help. That makes the cast redundant, and with the cast gone the import is unused. I am dropping both rather than switching to an anonymous class or a method reference, because the lambdas stay short and readable as they are.

One thing to watch is whether LoadSir offers another two-argument register overload whose second parameter is also a functional interface. If it does, the plain lambda becomes ambiguous and the build fails. A clean compile is the real check here. Beyond that, tapping retry on the error view should still reset paging and reload in the view model, and in the fragments it should show LoadingCallback and then call onReload or load as before.